The row-building code in the search screen declares its vertical alignment local with the opaque type `gt0`, so a reader cannot tell what the value is for. The local should be typed as a Compose vertical alignment, matching the other Compose screens, so the row layout code reads clearly.

In `SearchScreenLambda`, the composable case builds a row. It reads `ul2.l_2` into a local of type `gt0`, then passes that local with `j36.b` to `e47.a` to get the row's `MeasurePolicy`. That call shape matches a Row measure policy built from a horizontal arrangement and a vertical alignment. The name `gt0` says nothing of that. Other Compose screens are getting the same fix: they retype `ul2.l_2` as `Alignment.Vertical`, `ul2.o` as `Alignment.Horizontal`, and `j36.b` as `Arrangement.Horizontal`. I'm doing this file to match.

The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. I won't cast at the call site, because the field's own type should already satisfy the declaration. I should probably confirm that `ul2.l_2`'s declared type is assignable to `Alignment.Vertical` and that `e47.a` takes that parameter type. Otherwise this won't compile. There is nothing to change at runtime, so a successful build, with the row looking the same as before, is the real check.